The view class that draws the app's brand mark in screen headers is named ClickSoundHelper, even though it plays no click sound. The name misleads anyone reading the screen code or the config listener that casts to it. It should carry a name that says what it is, and every screen that places the logo should keep working unchanged.

In CategoryScreen, both layouts create a ClickSoundHelper as the logo. One places it with placeView at kids-dependent coordinates. The other adds it to titleRow at 196 by 68 dp. The class itself is a View that paints the brand mark from the panel configuration, and it redraws through ConfigChangeListener kind 0. Nothing in it deals with sound, so the name is simply wrong, and ConfigChangeListener's comment has to explain that kind 0 "expects the brand mark (ClickSoundHelper)". I'll rename the class to BrandMarkView. A wrapper or alias would leave the misleading name in the codebase, so I'm not doing that.

A rename only works if every reference moves with it. That means the constructor in the class, the cast and comment in ConfigChangeListener, and each construction site: LiveTvScreen, VideosScreen, HomeScreen, LoginScreenBuilder, NavAction, SeriesDetailScreen and both places here. Sizes, tags such as "login-logo" and placement stay as they are. Any reflection or string references to the old name still need a search. Compiling is the main check. A light test could confirm that a kind-0 ConfigChangeListener attached to the logo still casts without a ClassCastException.